WebActionHandler no longer matches the APIs it depends on. The web view's callback type, the default-value long parser, and the way the anti-cheating helper exposes its host have all been reworked. The handler should compile again and keep routing homework-result and anti-cheating search actions exactly as it does today.

Right now onAction takes a HybridWebView.JsCallback and passes it straight into webAction.onAction. For kind 0 it parses the homework id with IntParser.parseLong(0L, homeworkId), and it passes searchAntiCheatingHelper.context as the first argument when invoking the action. The callback type is now HybridWebView.ActionCallback and the parser method is parseLongOrDefault, so this override and its call sites have to follow. The same kind of cleanup is probably happening in neighbouring files, such as presenters moving to Volley Request and activities using DensityUtils from util.

For the helper, I'll switch to its activity property. That matches what webAction.onAction probably expects now, but I should confirm its parameter type. I'm keeping the argument order and the 0L default unchanged. An empty or null homeworkId should still fall back to 0. The JSONException path that unregisters the action stays as it is. A test should check that kind 0 sets the parsed homework id, that a malformed id yields 0, and that the callback reaches the action.